Screens built on the toolbar activity have no shared way to show a floating action button. Each screen must find, style and wire the button itself. Toolbar screens need one common way to show the layout's button with a given icon, description, size and tap action, so screens stay consistent.

ToolbarActivity now finds the layout's Toolbar, sets it as the action bar, and can expand the AppBarLayout when one exists. It does nothing with a floating action button, so any subclass that wants one must repeat the same lookup and setup. I'm adding a public method on ToolbarActivity, not a helper in each screen, because this class already owns the layout-level chrome. The method takes a FabConfig that carries an icon and a description resource, so the button's look and its accessibility text come from one place. A separate mini flag picks SIZE_MINI or SIZE_NORMAL, and a Runnable runs on tap.

The main edge case is a layout with no view of id "fab". In that case the method returns quietly and does not throw, the same tolerance the class shows for a missing AppBarLayout. The id has to exist in the core module's resources, and FabConfig needs public icon and description fields. Both still need a check. After setup the button is shown. A test should cover two things. First, with a layout that has the button, the icon, content description, size and click all apply. Second, a layout without it causes no crash.